RequestDialog builds its loading spinner from a class named c_2 in package c.p.c.a.a.e and colours it through a one-letter method b. Nobody can tell from this what the drawable is or which library it belongs to. The dialog should use the spinner library's own cube-grid style and colour setter, so the code is readable and survives dependency updates.

Right now initWidget creates a c_2, calls b with colorPrimary, and hands the result to animatiomImg as its drawable. The field is named cubeGrid, so the intent is clearly the SpinKit cube-grid animation. The unclear type and method name hide that, and they tie the dialog to names that probably don't survive a library update. EditProcessDialog already imports FoldingCube from com.github.ybq.android.spinkit.style, and it is moving from b to setColor as well. So the same library is on the classpath, and that is the cleaner route here too.

I'll swap the import and the field type to CubeGrid and call setColor with the same colour. Behaviour stays the same otherwise: the same drawable goes on the same view, and the points array handling isn't touched. Other dialogs are being cleaned up the same way. Any leftover single-letter calls elsewhere still need a look. A quick check is that RequestDialog builds and shows the coloured grid when opened.